Resolving string resources in our view models is inconsistent. Some places call the string helper as a function wrapping the resource id, others call it as a method on the id. We want one uniform property-style accessor on the resource id so error-message and label lookups read the same everywhere.

In DobroCenterDetailsViewModel, serviceDetailsState passes its failure message to serviceDetailsReplica.observe by wrapping R.string.dobro_centers_load_failed in getRString. Other view models do the same lookup in different ways. CentersViewModel calls getRString() as a method on the id, while HomeViewModel, NotificationsViewModel and others wrap the id in a function call. The common string package now exposes rString as an extension property on the resource id. I'll use that form here, with the matching import, so this file reads like the rest.

This has to be done across every caller at once. That includes CentersViewModel, CenterSignUpViewModel, HomeViewModel (both the observe calls and buildServices), JournalViewModel, CoursesViewModel, KnowledgeBaseSectionViewModel, DonorOnboardingViewModel and NotificationsViewModel. If getRString goes away, any caller I miss breaks the build. I should search the whole project for leftover uses. The resolved string should be the same as before, so behaviour shouldn't change. A simple test could check that the failure message passed to observe still matches the expected resource text.